The home tab picks need to be remembered, so that returning to the home screen refocuses the item that was opened. Right now the "view all years" pick in this block goes to a handler that keeps no such record. It should be noted the same way as the other picks.

In case 3 of CoroutineBlock, this.first is cast to ViewAllHandler and called with c("viewall:year"). After that, the plain facet name "year" goes to the x4.c_2 callback in this.second. The home screen now decides first focus and return focus from model.navigator.openedRoute(), and the playlist pick in ActionLambda already calls Navigator.navigate with its "playlist:" key. The view-all year pick is the odd one out. If it keeps going through ViewAllHandler, coming back from that screen probably restores nothing, or the first playlist card grabs focus, because openedRoute stays null or stale.

So I cast this.first to Navigator and call navigate("viewall:year"). I keep the order, route first and then callback, so the route is noted before the screen opens. I use navigate rather than openRoute because the Navigator's own comment lists viewall:year under navigate. Whoever builds this block must now pass the Navigator as first, and that call site still needs a look. A test should check that openedRoute() returns "viewall:year" after this case runs, and that the callback still gets "year".